The editor's music panel does not build cleanly. Its pull-to-refresh and load-more hooks on the list are set through unclear members rather than the refresh layout's normal listener setters. The bottom-sheet setup does not satisfy nullability, and the volume-change refresh reads the selected track in a way that no longer resolves. The panel should compile, refresh and page its music list, and redraw the selected row when the volume changes.

Right now `MusicFragment` keeps `viewModel` private. It hands `MusicListRefreshListener(this@MusicFragment)` to the refresh layout through `g1 =` and a bare `v(...)` call, and it is unclear what those two names are. I'd rather call `setOnRefreshListener` and `setOnLoadMoreListener` explicitly, the same way I'm rewiring `AudioManFragment`'s refresh layout, so both panels register the two callbacks the same way. The listener only receives the fragment, so it probably has to reach the view model through it. That is why I'm dropping `private` from `viewModel` rather than changing the listener's constructor. I still need to look at what else reads the fragment's view model now. In `onStart`, `findViewById` for the design bottom sheet returns a nullable view, and `BottomSheetBehavior.from` wants a non-null one. I'm asserting with `!!` because the sheet dialog always inflates that view, and a missing one should fail loudly rather than leave the sheet half-configured.

In the state collector, the volume branch looks up the selected row by `selectedMusicId`. I'm switching it to `getSelectedMusicId()`, and I should confirm where that accessor is defined and that it returns the current selection rather than a stale copy. The `-1` guard stays, so when nothing is selected, or the selection is not in the list, no row is notified. A test should pin down three things. A volume change redraws only the selected row's position. Refresh and load-more each reach the listener. Opening the panel expands the sheet with dragging disabled.